Editing a program in EditProgramUI has three rough edges. When the edit form opens, line breaks in the existing description still show as raw HTML tags instead of new lines, because the tag the server sends is not the one being replaced. Building the channel name string misbehaves when the program has an empty channels array. Picking an image from the gallery can crash the screen when the content resolver returns no cursor, no data column or no rows. Editing and uploading should work smoothly in all of these cases.

When the form switches into edit mode, program_desc_edit is filled with program.program_desc after every "</br>" is replaced with "\r\n". The stored descriptions probably use "<br />" as the line-break tag, so nothing gets replaced and the user sees raw tags. I'll change the string being replaced to "<br />". This only touches the edit display, and how the description is encoded on save still needs a look so it round-trips. After saving, channel_id_str is built from program.channels guarded only by a null check. I'll also require length>0, so an empty array is treated the same as a missing one before the loop and whatever follows it.

The image-pick result path calls cr.query and then immediately moveToFirst, getColumnIndex and getString. A null cursor throws a NullPointerException. An empty cursor or a missing _data column, which is common with newer document providers, makes getString fail or return null, and the upload task then runs with a bad path. I'll keep the MediaStore query but check for null, check that columnIndex>=0 and that moveToFirst succeeds, and close the cursor in a finally block. UpLoadAyncTask starts only when TextUtils.isEmpty(img_path) is false. Copying the stream from the uri would cover more providers, but it is a bigger change than this fix needs. TextUtils probably needs an import.

Tests should check that a description containing "<br />" shows as separate lines. They should also check that a null cursor, an empty cursor or a missing column neither crashes nor starts an upload, that a valid path still uploads, and that an empty channels array is handled without error.